In DefaultServerConnection, sqlAndParamBuild stores the command's key set in a local variable that is used only once, to turn it into an array. This one-use local, and the Set import it needs, add clutter to a method that is already busy. Tidy this away without changing how the SQL and parameter strings are built.

At present sqlAndParamBuild takes command.keySet() into a local Set<String> named keySet and then calls toArray() on it to get keyArray. Nothing else in the method uses keySet, so the local only adds a name. It is also the only reason the file imports java.util.Set, though I still need to check that no other code in the file uses Set before I drop that import. I will chain the call as command.keySet().toArray(), which gives the same Object[] in the same order, since it is the same keySet().toArray() call on the same BsonDocument.

I am not switching keyArray to a String[] or changing how the loop reads it. That would widen a tidy-up into a behaviour change. No edge case changes: an empty command still gives an empty array. The existing tests for the built SQL and param strings should still pass, and the file should compile cleanly without the import.